Several Robolectric test classes each carry their own copy of the same loop: idle the main looper, sleep, repeat until a condition holds or a deadline passes, then assert. The copies differ only in their timeout. They should share one helper that accepts a per-call timeout, so the tests stop drifting apart.

In HomeScreenTest, waitFor loops until the Callable returns true or 15000 ms pass. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. At the end it calls assertTrue(done.call()). AddDeviceTest has the same loop with a 20000 ms limit, and UpgradeFWListActivityTest has it with 15000 ms. FWVersionActivityTest has its own await, which takes a BooleanSupplier and counts up to 500 iterations. MainLooper.waitFor already has this exact loop, but its 10 s limit is fixed. That is probably why these classes copied it instead of calling it.

I'll give MainLooper.waitFor an overload that takes the timeout in milliseconds, and make the one-argument version delegate to it with 10000. That way existing callers keep their behaviour. Each test's waitFor becomes a one-line call that keeps its own timeout. FWVersionActivityTest can drop await and statically import MainLooper.waitFor with the default timeout. Its lambdas and the screen::isFinishing method reference still compile against Callable<Boolean>. I'll also remove the imports that become unused, such as Looper, assertTrue and BooleanSupplier. The existing tests should keep passing unchanged, which shows the helper still idles the looper and asserts the condition at the end.